In the schedule day view, tapping the day, evening or night shift button updates the checkmark, but the server receives the shift value from before the tap. Selecting a shift saves "not selected", and deselecting saves "selected", so the saved schedule is always one step behind what the user sees. Each tap should save the state the user just chose. When no car is assigned, tapping should still only show the vehicle-required error and leave the shift unchanged.

Each of the three shift click listeners in ScheduleDayViewHolder calls postScheduleDay() first. Only afterwards, and only when scheduleDay.getCar() is not null, does it flip the shift field between 0 and 20000 and toggle the image visibility. The post is therefore built from the old value, which explains why the server is always one tap behind. The comment inside the day listener even says the post starts before the value flips. The fix is to do the flip first and call postScheduleDay() after the car check block, still inside the scheduleDay != null guard. That way the post is made in all cases, including the no-car case, where it probably only shows the vehicle-required error, as the existing comment says. I also have to rewrite that comment so it matches the new order. Another option would be to make the flip happen inside postScheduleDay or pass the new value to it. But the flip lives in each listener, and moving the call keeps postScheduleDay's behaviour untouched.

I apply the same change to the day, evening and night listeners so they behave alike. A test should tap each button on a day that has a car and check that the posted day carries 20000 after the first tap and 0 after the second. On a day with no car, it should check that the shift stays unchanged and the error path is reached. It is also worth a look whether postScheduleDay reads any state that the flip affects.